The logout test in UserTest checks that an old token stops working after logout by calling the user-info request on the service directly. That skips the app itself. The test should show what a user actually sees when the app sends a stale token: a clear "login expired" message.

Right now the logout test does these steps. It logs out, checks that TOKEN in SharePreferenceUtils is empty, and puts the old token back. Then it calls RequestApi.create(RequestService.class).getLoginUserInfo().blockingFirst() and asserts that the code in the ResponseData is not 0. That only shows the server rejects the token. It says nothing about how the app handles the rejection. I would rather drive the UI the way a user does. With the old token restored, I tap the "安全培训" tile on the home screen. I expect the tile's own toast "安全培训" first, and then "登录已失效，请重新登录" when the server refuses the token. The order of those two toasts is exactly what the test should pin down.

Because the test no longer calls the service directly, the ResponseData, RequestService and RequestApi imports become unused and can go. ResponseUserModel is still imported; whether it is still used elsewhere in the file needs a look. I'll also add a short comment explaining why the old token is put back. The tile and toast helpers probably come from AppTest, so I should confirm their behaviour there.